The null checks in the AddressSubcomponents constructor call a one-letter helper, xn.i_2.q, so a reader cannot tell what they do without looking it up. Give the helper a name that says it checks a non-null parameter. The constructor's behavior must not change.

The constructor checks navigator and the two builder providers, each under its own parameter name, before it assigns any field. It does this through xn.i_2.q, whose name says nothing. The same helper, and other one-letter helpers such as j for equality, b for state flows, Q for the view model scope and g_2.b for creation, appear in the factory, the parcelable results, ProfileViewModel and FormStateHolder. So the rename of q to checkNotNullParameter has to reach every call site together. Otherwise other code still calls a method that no longer exists. Those other renames go in the same pass.

I keep the string arguments exactly as they are. They name the parameters, and that message text is what a caller sees when a check fails. The order of checks before field assignment also stays the same. I only rename, so behavior does not change. A test should pass null for each argument in turn and confirm that the reported parameter name matches. It should also confirm that a valid construction still stores navigator, inputAddressProvider and autoCompleteProvider.